The finance RSS code uses names that don't describe what they hold. The item adapter keeps its entries in a field called `notice` and names each entry `not`. Both parse services expose a method called `getBooks`, though they return feed items and category outlines, not books. A launch activity wraps that static call in a needless instance and an unchecked-cast suppression. I want this cleaned up so the code reads for what it does, with behaviour unchanged.

RRSItemsAdapter keeps its List<RRSDao> in a field named `notice`. getView pulls each entry into a local called `not`, then reads its abstract, title and time from it. stringToDate parses the time as a long, formats it with "MM-dd HH:mm" and returns it through a throwaway `times` variable. None of this is wrong, but the names look copied from a notice screen. RRSAdapter has the same `not` local for an RRSOutline. RRSDaoParseService.getItems-to-be and RRSOutlineParseService both call their static parser `getBooks`. HomeFinanceRRSActivity creates an RRSOutlineParseService instance just to call that static method, and carries @SuppressWarnings("unchecked") plus a redundant cast in onItemClick.

I'll rename the field and constructor parameter to `rrsList` and the local to `item`, and return the formatted date directly. In RRSAdapter the local becomes `outline`. I'll rename the parsers to getItems and getOutlines, not one shared name, so each call site says what comes back. The activity will call getOutlines statically. Since the list is already typed, I can drop the cast and the suppression. While I'm there, HomeFinanceRRSItemsActivity should read the extra through HomeFinanceRRSActivity.RRS_OUTLINE_ITEM rather than a repeated string literal, so the two sides can't drift.

Behaviour must not move. The whitespace-only abstract still falls back to "本文无摘要,点击查看详情", and a null abstract still throws as the comment says. Every caller of getBooks has to be updated, including the FinanceNewsTest that opens RRSOutline.xml. Other call sites of the item parser probably exist and need a search. That test should keep pinning five categories with the expected titles through getOutlines.